The background builder is reached through several different entry points across the codebase: `of`, `setView`, and even a lowercase `companion` accessor. That makes call sites inconsistent and harder to read and search. All callers, including the share-friend list's share button, should use one consistently named entry point with unchanged visuals.

In the share adapter, the share button's background is built through `BackgroundBuilder.Companion.of(holder.shareButton)`. It gets a transparent fill, a 14dp radius and a 1dp stroke. The stroke is `color_ABA4B7` when `mShares.contains(userInfo)` is true and `color_AD92F5` otherwise. Other callers reach the same builder through `Companion.setView` or `companion.setView`, and `FriendListAdapter` uses `of` too. `setView` reads like a setter, and `of` says little about what is passed in, so I am settling every caller on a single view-taking factory on `Companion`. Probably the old names are dropped on the Kotlin side, which is why every caller has to move at the same time.

Both branches of the shared/unshared check need the new entry point. The `withColorAndStroke` arguments and the text color and label calls stay exactly as they are, so nothing should change visually. The other call sites in `FriendListAdapter`, `ActiveRewardLayout` and `UpgradeRewardLayout` move at the same time. Any remaining uses of the old names elsewhere in the project still need a search. The main check is that everything compiles. A UI check should confirm that the button still shows the `ABA4B7` stroke for already-shared users and the `AD92F5` stroke for the others.